The intro screen does not react to connectivity changes while it is open. The presenter already has a broadcast receiver for network state, but nothing ever registers it. Going online or offline on this screen should be noticed while the view is attached, and the listener should stop when the view detaches.

IntroPresenter already imports BroadcastReceiver and ConnectivityManager and holds a broadcastReceiver. Its bind() only calls super.bind() and then checks authApiRepository.isCloudAuthorized() to move to the main screen. Its unbind() only calls super.unbind(). Nothing hooks broadcastReceiver up to the system, so its handling never runs. The fix is to tie the receiver to the view lifecycle. I register it in bind() on ValsavoApplication.context with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, and unregister it in unbind() before super.unbind().

I use the application context rather than something taken from the view, so the presenter holds no reference to an Activity. Pairing registration with bind and unbind matters because bind runs on every return to the screen. If the calls are not balanced, the receiver gets registered more than once, or unregisterReceiver throws. An unbind without a prior bind probably throws too, which still needs a look. The sibling IntroPresenter does the same with subscribeWifiState() and unsubscribeWifiState(). A test should check that each bind is matched by one unbind and that a connectivity broadcast reaches the receiver while the view is bound.